The select-container screen still calls helper and field names that are being renamed elsewhere: the snackbar factory in SnackbarUtils and the adapter property on HistoryFragment. The screen needs to use the new names so the project keeps compiling and the delete snackbar and history refresh keep working.

This activity builds mSnackbar2 lazily through SnackbarUtils.create, passing content_frame, the delete button string for mType2, SNACKBAR_SHOW_DURATION and Snackbar.LENGTH_SHORT, plus more arguments that follow. When the edit bar hides, it also reaches into HistoryFragment through mAdapter to call notifyDataSetChanged. Both names are being renamed in their own files: the factory becomes showWithAction and the fragment exposes its adapter as adapter. Until the call sites here match, this file will not compile. I am only renaming the calls and leaving the arguments as they are, on the assumption that showWithAction keeps the same parameter list and return type. That needs a check in SnackbarUtils. The name hints that the new helper may show the snackbar right away. If so, the lazy init would show it on first access, which would change when the delete prompt appears, so I need to check that too.

For the fragment, the null-safe call on adapter stays, so an adapter that is not yet set is still fine. Other callers of the old names elsewhere need a search as well. A test should confirm that the delete snackbar shows the right text per type and that the history list refreshes after leaving edit mode.